The listener classes in the reader test screen carry misleading names. ReadModeCheckListener's constructor takes parameters called view, v and val. Its default branch is commented as a "search mode" listener, but it toggles read mode. Its button local is named as if it changed modes. Readers are misled about what each piece does. The names should say what the code really handles, with no change in behaviour.

ReadModeCheckListener's constructor currently takes (view, v, val) and assigns them to target, extra and kind without this. Nothing in those names hints at the fields they fill. In the default case of onCheckedChanged, target is cast to a TextView label and extra to a TextView called btnModeChanger. The label gets "ReadOne" or "ReadAll…" text, and the button gets "ReadOneTag" or "ReadAllTags". So the branch is about read mode, yet its comment says "RFID SEARCH MODE LISTENER". I will name the constructor parameters after the fields they set and assign through this. I will rename the local to readTagButton, since the button's label names the tag-reading action, and fix the comment.

The order and types of the parameters stay the same. Callers are therefore unaffected, and the casts and strings do not change. The sibling listeners get the same kind of cleanup, so the package reads consistently. Behaviour is identical, so no new test is needed. An existing test of the toggle, if there is one, should still show both texts flipping on isChecked.